Across the activities, intent extra names, shared-preference keys, request parameter names and request-queue tags are written as bare string literals repeated at every use. The login screen alone repeats the "from" extra key several times, and keys such as "PREF_FIRST_START_T" are read and written in several different activities. A single typo in any copy would silently break navigation, auto-login or request cancellation. The goal is for every one of these keys to be defined once and referenced everywhere, with no change in behaviour. Stored preference values and server parameter names must stay exactly as they are today.

Right now the login activity passes "from" as an intent extra when it opens registration. It reads the same "from" key four times to decide whether to prefill the telephone and whether to show the progress view for auto-login. It checks "AUTO_LOGIN" and "PREF_FIRST_START_T" in the default shared preferences. It posts "mobile" and "action" parameters and tags its Volley request "login" so that onStop can cancel it. Each of these is a literal. The same strings also show up elsewhere: the splash and final activities read and write "PREF_FIRST_START_T", and the browser and final activities send "mobile" and "action". Nothing makes the writer and the reader agree except careful copying. The queue tag is the most fragile case, because the add and the cancel must match exactly or a pending request outlives the activity.

I plan to collect all of these in the existing helpers package as constants on a Config class and have every call site use them. The Config class probably needs creating or extending, and the splash activity needs an import for it. A per-activity private constant would fix the repetition inside one file but not across files, and that cross-file sharing is where the real risk is. So one shared holder is the better fit. I'll separate the constants by purpose (intent extras, preference keys, request params, fetch tags) so the names show where each one belongs. That matters because "mobile" as a POST parameter and a possible extra with the same text are different contracts.

The main thing to get right is that every constant's value equals the literal it replaces. Preferences already saved on devices depend on "AUTO_LOGIN", "PREF_FIRST_START_T", "PREF_KEY_GCID_DEVICE_ID_DONE" and "subscribe_topic". The server depends on "mobile", "action", "gcid", "wizard" and "genre_id". Renaming any of these would reset first-start state or break requests. Action codes such as "1", "0" and "9" stay as literals, because they are values rather than keys. The login code still calls getIntent().getExtras() without a null check. I won't change that in this refactor.

Other activities that send "from" to login, and any remaining literal uses, probably need the same treatment. I still need to search the project for them. A simple unit test should assert each constant's string value against the current literal, so that a later edit to Config can't quietly change stored keys or the request contract. A smoke run through splash, login and final should confirm that navigation and cancellation behave the same as before.